The Rx call chains in RecordVoiceTipsDialog, and the matching ones in other screens, use single-letter method names (P0, p, c, X). They make it hard to see where results are delivered, how each subscription is tied to the lifecycle, and where results and errors are handled. These chains should read with clear operator names, and their behaviour must stay exactly as it is.

Two chains in this dialog follow the same shape. The permission check via PermissionRequester and the uploadTone call each call P0(SchedulerProvider.mainThread()), then p(AutoDisposeHelper.autoDisposable(...)), then c(...) with the handlers. From the arguments, P0 switches delivery to the main thread and p binds the stream to a lifecycle scope. c subscribes with a success consumer and, in the upload case, an error consumer. The names themselves are unclear, so anyone reading has to work backwards from the arguments. I plan to call observeOn, to and subscribe directly in the same order. I will not add wrapper helpers, because that would only swap one set of private names for another.

Order and scopes must not move. The permission flow stays bound to ON_DESTROY and only starts recording if startRecordIcon is still pressed. The upload stays on LifecycleProvider.from(this), dismisses on success and routes errors to ErrorHandler::handleError. I still need to confirm that the returned stream types expose these methods with matching signatures. Other callers get the same mapping, with X becoming doFinally. Tests should check two things: a successful upload dismisses the dialog while a failed one reaches handleError, and a granted permission starts recording only while the icon is pressed.